The programme screen has two bugs. Returning from an activity started from the programme list can crash with a ClassCastException, or send the result to the wrong fragment, once other child fragments such as the info popup are present. Also, the search action in the options menu shows up more than once after the menu is re-prepared. Results need to reliably reach the programme list on the last tab, and the menu should show a single search item.

Right now onActivityResult takes getChildFragmentManager().getFragments().get(1) and casts it straight to FragmentProgrammeList. The order of that list depends on which child fragments have been added, so a popup or any other child can move the list away from index 1. Then the cast throws, or the index is out of range. I'd rather look the fragment up by the tag the pager gives its pages, "android:switcher:" + R.id.pager + ":" + position. The position is the last tab, tabHost.getTabWidget().getTabCount() - 1. Scanning getFragments() for the first FragmentProgrammeList would also work, but it could pick the wrong one if more than one list exists. I check the result with instanceof, so a page that isn't created yet, or a null, just drops the result instead of crashing. This relies on the pager adapter using the default tag scheme, which I still need to confirm.

The second bug is in onPrepareOptionsMenu. It inflates menu_search every time it runs, and prepare runs again on every invalidation, so search items pile up. I only inflate when menu.findItem(R.id.action_search) returns null. Tests should cover three cases: a result arriving while the info popup is open reaches the list, no crash when the last page is missing, and repeated invalidateOptionsMenu calls leave exactly one search item.